The coupon screen's message handler, like the order list, message, invitation and coupon-list screens, switches on bare integers such as 0, 2, 3, 4, 27 and 37 to tell timeouts, request errors, the coupon page reply and the coupon count reply apart. A reader cannot tell what each number means without tracing the sender, and a renumbering on the sending side would silently break these screens. The handlers should use the project's shared, named reply codes instead, with behaviour left exactly as it is.

In CouponActivity the handler first rolls back a pending load-more whenever the reply is not 27. It does this by clearing isLoadingMore and decrementing pageNo. It then switches on msg.what. 0 shows the timeout toast. 2, 3, 4 and 100 show the request-error toast and the empty placeholder. 37 carries the Double counts for the tabs. 27 carries a CouponPage. All of these are magic numbers that stand in for codes defined on the sending side, so the two sides are only linked by convention.

I want to replace each literal with the matching constant from the common HandlerValues class: NETWORK_TIMEOUT_ERROR, UNKNOWNERROR, HTTPERROR, DATAFORMATEERROR, COUPONCOUNTSSSUCCESS and COUPONSSUCCESS. I could add private constants inside each activity, but that would only move the duplication around. Referring to the one shared class keeps sender and receiver in step. The load-more guard has to use the same COUPONSSUCCESS name, or it could drift from the case label. Case 100 has no named constant that I am confident about, so it stays a literal for now. The switch only compiles if every HandlerValues field used here is a compile-time constant, and those fields probably already hold the old values. Their values still need a look: if any differs, routing changes without warning.

The same substitution goes into CouponYhqActivity, InvitationActivity, OrderListActivity and MessageActivity, along with the import in each. A test should send each named code to the handler and check the same toast, placeholder visibility and pageNo rollback as before. It should especially cover that a COUPONSSUCCESS reply during load-more does not decrement pageNo.